The hidden-game pause/resume test in RunningGameTest does more than its name says. It reflectively calls private GameCanvas loaders and counts entries in /proc/self/fd, so it only works on Linux and breaks when those private methods change. The test should check pause and resume only, without depending on the platform or on private methods.

At present t08_hiddenGamePausesAndResumes hides the canvas behind a Form and checks that state() is 18 and that GameCanvas.running is false. In the middle of that it counts file descriptors under /proc/self/fd, then uses reflection to call loadSounds and loadFileBytes twenty times, expecting -3 from loadFileBytes for "cUItext_en.bin". It finishes by asserting the descriptor count grew by fewer than 10. Only after all that does it bring the canvas back and press FIRE. That middle part is a stream-leak check mixed into a lifecycle test. It depends on Linux procfs, on private method names and signatures, and on a magic return value, and a descriptor count is noisy when other threads open files.

I am dropping that block, along with the File and Method imports that only it uses, and the throws Exception clause, which only the reflective calls needed. Field is still imported, so I leave it. The test should still pin down the hidden state (18, not running) and the return to state 5 after FIRE. If stream leaks need coverage, that probably belongs in its own test rather than here.